When several Robolectric tests run in the same JVM, ARouter stays initialised after the first one, and later tests find it still bound to that first test's Application rather than their own. Routing in a later test should use the current test's application, so tests behave the same whatever order they run in.

Right now initRouter checks ARouter's static hasInit flag and returns at once if it is true. Under Robolectric each test gets a fresh Application from RuntimeEnvironment.getApplication(), but ARouter's static state survives between tests in the same JVM. So for the second and later tests the early return leaves the internal _ARouter.mContext pointing at the first test's application. Navigation or context lookups then probably go through a dead app.

Running the full init again is not a good option. hasInit guards work that should only happen once, like seeding routes and setting versionName. So I'll keep the early return but first point mContext at the current app. _ARouter is an internal class, so I reach it through Class.forName and set the field with ReflectionHelpers. I'm also moving the getApplication call above the check so the app is available on that path. A test should run two tests in sequence and confirm the second one's routing resolves against its own application.